In the post-order data model, the "perform amount" can only be read through a method call, while Kotlin callers want to read it as an ordinary property. The server's JSON key "isAssure" must keep parsing, existing Java callers must keep compiling, and the rule stays the same: the amount shows only when isAssure is 1, otherwise "0.0".

Today PostOrderInfo has a constructor property isAssure of type Int and a body function getIsAssurePerformAmount() that returns performAmount when isAssure == 1 and "0.0" otherwise. If I turn that function into a property named isAssurePerformAmount, Kotlin's "is"-prefix rule would give it the JVM getter isAssurePerformAmount(), so Java callers of getIsAssurePerformAmount() would break. Pinning the getter with @JvmName keeps that name. I also rename the Int property to assure so no property "is"-prefixed other than isAssurePerformAmount remains. Gson reads fields, so @SerializedName("isAssure") is needed for the server key to still fill it. A small isAssure() function keeps the old JVM accessor name.

Kotlin code that reads .isAssure as a property, or passes isAssure = as a named constructor or copy argument, probably needs to switch to isAssure() or assure. I should search for such uses. A test should parse {"isAssure":1} and a non-1 value. It should check that the result is performAmount, which may be null, in the first case and the literal "0.0" in the second.